The test Javadoc in OrderJobTest still opens with journey codes such as "J16:", "J17:" and "J18:". Readers no longer have a clear reference for these codes, so they add noise. The comments should describe only the behaviour each test checks, with the codes dropped.

Each test in OrderJobTest has a one-line Javadoc that starts with a code like "J16:", then a short plain description. Examples are placing an order with a delivery time and remark, choosing cash on delivery, and applying then removing a coupon. The description already says what each test checks, so the prefix adds nothing a reader can act on. I strip the prefix and capitalise the first word of what remains. I leave the rest of the wording alone because it is accurate. I also don't swap the codes for something else, like test tags or names in the method identifiers, because the method names such as confirmAndSubmitOrder and chooseCashOnDelivery already say what each test is for.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix. I'll search the project for comments that start this way and clean them up the same way, so the convention stays consistent.